The offline data layer used by the reader (the offline manga and book models, the manga file helper, and the text section and text history controllers) is getting new method names that say what each call actually does. The offline book controller still calls the old names, so it will no longer build once that lands. It needs to follow the new names while its own public methods keep their current names, arguments, call order and results. That way screens that list, check, update or delete offline books need no changes.

Each public method of OfflineBookController is a thin forwarder. deleteBookDownload reads the paths through getOfflinePaths, deletes the files through MangaDocumentFile, then deletes the records through OfflineMangaModel with type 1. deleteOfflineBooks loops over the ids, clears the text sections and removes the book directory. applyOfflineState pulls offline sections with type 0. getOfflineBooks loads the download list and applies the manga history and then the text history. The remaining methods pass through to OfflineBookModel, except getOfflinePaths, which goes to OfflineMangaModel. None of this logic is wrong. The problem is that the names it calls are going away.

The collaborators are being renamed across the project, and the sibling OfflineMangaController gets the same treatment. Its deleteMangaDownload now calls MangaDocumentFile.deleteMangaFolders and OfflineMangaModel.deleteMangaEntries. So I map each old call here to its new name: deleteMangaFolders, deleteMangaEntries, TxtSectionController.clearSections, OfflineMangaModel.getSectionEntities and getLocalUrls, OfflineBookModel.getDownloadList, TxtReadHisotryController.saveDownloadHistories, and OfflineBookModel.hasAnyCartoon. Two mappings need care. updateBookInfo now forwards to saveOfflineCartoon and saveBookDetails to updateCartoonInfo, so I will check those two against the model's definitions before trusting the names. The manga history call, ReadHisotryController.applyOfflineHistory, keeps its name on the controller side, so that line stays as it is.

I am renaming only the callees, not this controller's own methods. Renaming getOfflinePaths or containsOfflineBooks would spread the change into every caller for no gain. The arguments stay exactly as they are, including the 1 and 0 type codes and the uid. The order stays too: the paths are still read before the records are deleted, as the existing comment requires, because both come from the same model. Swapping those two calls would leave files on disk with no path to find them. The null-or-empty guard in containsOfflineBooks still returns false before the model is touched.

Since this is a rename, everything that referenced the old names has to move with it: the model classes, MangaDocumentFile, TxtSectionController and TxtReadHisotryController. Any other caller of the old names also needs a search, probably through reflection-free call sites only. The compiler will catch most misses, but a method that is overloaded or shares a name with another one could bind to the wrong target. I will check the two cartoon mappings with that in mind.

A test should pin down that the behaviour is unchanged. After deleteBookDownload, no files or records remain for that book, and the path lookup happened before deletion. containsOfflineBooks returns false for null or empty input. getOfflineBooks returns the download list with both manga and text reading progress applied for the current or anonymous user. applyOfflineState still overlays the offline word state onto matching section ids.